The death-sound mixin compares entity event packets against bare numbers, 3 for a death and 35 for a totem pop. It also rebuilds the identifier for the custom .ogg sound from a literal "deathsound:custom_ogg" string in two places. Elsewhere in the mod the same ID is spelled out again in other forms. This is hard to read and easy to let drift out of sync. I want the mixin to say plainly which events it reacts to, and to use the mod's single shared definition of the custom sound ID. Behaviour should not change.

Right now DeathSoundMixin reads packet.getEventId() and checks it against 3 and 35. A comment has to explain that these mean death and totem pop. Minecraft already names these event IDs in EntityEvent. Comparing against EntityEvent.DEATH and EntityEvent.TOTEM_OF_UNDYING makes the intent clear in the code itself, and the comment can shrink to say that only those two are handled. I still need to confirm these constants hold 3 and 35, so that nothing changes. Any other ID should still fall through and be ignored.

The custom sound is built in two spots in the mixin. One is handleDeath's customSoundEnabled branch, and the other is the "custom_ogg" case of getSelectedSound. Both call Identifier.parse("deathsound:custom_ogg"). DeathSound spells the same ID as Identifier.fromNamespaceAndPath("deathsound", "custom_ogg") when stopping sounds and when building the test-play event. It spells classic_hurt the same way. Rather than add a second constant in the mixin, I'll reference one CUSTOM_SOUND_ID on DeathSound. A classic_hurt identifier constant sits next to it. The mixin, the stop logic and the test command then cannot disagree about the namespace or path. Both forms produce the same identifier, so playback resolution is unchanged. The mixin already refers to DeathSound.CLASSIC_HURT, so no new import is needed for DeathSound. Only EntityEvent needs importing.

Identifier may become unused in the mixin once these calls go. I need to check for other uses before dropping the import. A test should pin down that a death packet and a totem packet still trigger their handlers, and that other IDs do nothing. It should also check that the custom sound event's location equals deathsound:custom_ogg, both when customSoundEnabled is on and when "custom_ogg" is the selected name.